On the campus eSIM plan selection screen, the broadband label WebView outlives the fragment's view and is never torn down. Also, tapping the plan button while changing an already-selected plan pops back but keeps running the select-plan flow. The view should be cleaned up, and that tap should only navigate back.

The fragment keeps a `broadbandLabelWebView` that is added to `binding.broadbandLabelContainer`, but nothing releases it when the view goes away. Fragment views get destroyed and recreated on back navigation while the fragment instance lives on, so the WebView stays attached to a dead container and is never destroyed. I'll override `onDestroyView` to clear the container's children, call `destroy()` on the WebView, null the field, and only then call `super`. It must go before `super` because `binding` is probably torn down by the base class. Removing it from its parent before destroying it avoids destroying a WebView that is still attached.

In the click listener, when `model.updatingSelectedPlan` is set, the code resets the flag and calls `popBackStackSafe()`. It then still falls through to `ActivationFunnelTrackingManager.trackSelectPlan` and whatever follows, which records a duplicate selection and may navigate forward from a fragment that is already popped. An early `return@setUltraSafeOnClickListener` ends the handler after the pop.

A test should check two things. In update mode, tracking is not called and only the back navigation happens. Recreating the view must not leave a stale WebView in the container.